BlockGraphicsLayerModifier holds its layer block and the snapshot read observer under a bare, untyped Function. That does not line up with the one-argument Kotlin function type these values actually are. The modifier should hold them with that type so it can call the block and hand the observer back on restore without mismatches.

Today the modifier keeps its block field, its constructor parameter, and the saved prevOnChange observer all as plain Function. The observer comes from prevCoords.readObserver(), where prevCoords is whatever ComposeUtils.current() returns. That value goes back through the restore step once the block has run, and the restore step is meant to take a Function1. Elsewhere, AnimationStep is becoming a Function1, so lambdas passed around this code are one-argument Kotlin functions. Keeping the modifier on the generic type leaves it out of step and probably needs casts or fails to type-check against restore.

I am changing only the declared types to Function1 and importing kotlin.jvm.functions.Function1. I am not casting at each call site, because that would scatter unchecked conversions through the code. The null case for prevOnChange, when there is no current snapshot, stays as it is. Callers that construct the modifier now need to pass a Function1, so constructors elsewhere still need a look. A test should check that the block runs and that the original read observer is restored afterward, including when there is no current snapshot.